When a replay (not tag mode) is playing in the live streaming player, tapping the player does not bring up its controls: the time bar and progress bar stay invisible. A tap on a replay should show the controls, and a second tap should hide them again. Without this, users cannot scrub or use the action button during replays.

Outside tag mode, the controls start VISIBLE with alpha 0, and the visibility check judges them by alpha alone. The bug is in the two helpers. fadeView, which should hide a view, calls showInstantly when not in tag mode. The matching show helper calls hideInstantly in that branch. In tag mode, the fadeIn and fadeOut paths are already right. So on a replay, a tap that should show the controls hides them, and one that should hide them shows them. The fix is to swap the two instant calls so the non-tag branches match their tag-mode counterparts. I prefer this over reworking the alpha-based visibility check, which is correct. I also update the comment there, since the views only start at alpha 0 and later change.

The test opens the activity, replaces its player with a replay player fragment, built with tag mode false, and taps its view. It asserts the time bar is shown with alpha above zero. Then it taps again and asserts the time bar is no longer shown.